After someone changes their avatar on the profile edit screen, chat conversations keep showing the old picture, or a broken one. The chat SDK's cached user info should be refreshed under the user's real ID, with the same full image URL the server reports. Then the new avatar appears in conversations right away, matching the profile hub and the Mine page.

On a successful avatar upload, onSuc builds a RongIM UserInfo from the user_no field, the nickname and Uri.parse(avatar), then calls refreshUserInfoCache. There are two problems. First, setUserData writes user_info.getUser_no() straight into mTvUserId and never stores it in user_no. Unless something else assigns that field (I still need to check), the cache entry is probably keyed by null or a stale value rather than the current user. Second, avatar here is the uploaded name, not a URL, so the portrait URI the SDK gets cannot be loaded.

The smallest fix is to set user_no in setUserData, next to the nickname it already relies on, and use that for mTvUserId too. The portrait should go through ImageUtils.fullUrl, and I need to confirm it produces the same string the server returns as avatar_url. saveAvatar should keep receiving the raw name, since other code probably expects that form.

The profile edit test should check that RongIM's getUserInfo for user.user_no returns a portrait URI equal to the server's imgUrl for the uploaded name. That pins down both the key and the URL form.